The order list adapter keeps its cycling background colours in a field named `strs`, which tells a reader nothing about what it holds. The wider project is tidying up vague names, such as `parseUrl`, `arg0` and a login method oddly called `userFollowSponsor`. This field should get a name that says it is the colour palette, and behaviour must stay exactly the same.

Today `OrderGroupAdapter` fills a six-entry String array in its constructor with hex colour codes. In `getView` it picks one with `position % strs.length` and passes it to `Color.parseColor` to set the background of the row's `LinearLayout`. The comment above the array already explains the cycling, for example position 7 maps to index 1, "#c9d93c". Yet the field name `strs` only says "some strings", so the comment has to do the naming's job. This is the same problem the other renames in this batch address, such as `parseUrl` to `parameter` and `userFollowSponsor` to `requestLogin`.

I'll rename the field to `colors`. The field is private, so the rename stays inside this class. The only places it appears are its declaration, the constructor assignment and the two uses in `getView`, both the index and the modulus. I'll update all of them together so nothing still points at the old name. I'm keeping it a plain String array rather than parsing to ints up front. That would be a behaviour change, because a malformed string would then throw at construction and not in `getView`, and this pass is meant to rename only. The colour values, their order and the modulo cycling stay the same. A test, if any, should only confirm that rows still get the same background for each position, for example that position 7 gets "#c9d93c".